Several comments in the application's startup code read as repair notes ("Wiring: … were never started", "nothing filled the installed-app list") instead of saying what the code does. Readers get a history lesson rather than a description. The comments should plainly describe current behaviour.

In the application's onCreate, after bindPlayService(), the code starts SpeechService and MusicPlaybackService with startService. Later it calls loadListInstall() and registers a receiver. The comments above these calls begin with "Wiring:" and describe a past fault: the services "were never started", and "nothing filled" the app list. The code itself is fine. The wording is the problem, because it describes a state the code no longer has. The same kind of note appears elsewhere: "mended:" remarks in AlarmMgr and "Wiring:" lines in TulingMainActivity and AlarmService. I am rewording all of them together so the codebase reads consistently.

I am changing only the comment text. The startService calls, loadListInstall(), and the receiver that reloads on AppReceiver's ACTION_UPDATE_INFO stay exactly as they are. For the services, I describe what the statements do. For the app list, I keep the useful fact that it is read at startup and again on that broadcast. No test is needed beyond confirming the build is unchanged, because behaviour does not change.